The thunk dispatcher no longer builds against the current view model APIs. The market pricing-error event, the todo detail view model's exposed state, and the todo list view model's event entry point have all changed, so three dispatch branches fail to compile. Update them to the current APIs so the dispatcher builds again, with each branch behaving exactly as it does today.

ThunkDispatch picks a branch by an integer kind and casts the payload. Branch 4 switches an FCoinMarketViewModel to the "market" view and then sends PricingError(0). Branch 7 reads TodoDetailViewModel.uiState, casts its value to FocsExplorerState and picks the cost by selectAIModel. Branch 10 calls handleEvent on TodoListViewModel with ChangeTodoCreationMethod(SelectOptions). The event and view model APIs these use seem to have moved. PricingError probably takes no argument now, TodoDetailViewModel exposes a plain state rather than a Compose State, and TodoListViewModel takes events through onEvent. Screen code elsewhere is moving to onEvent-style calls too, so this fits.

I want the smallest edit at each call site. In branch 7 I wrap the view model's state in mutableStateOf. That keeps the existing uiState.value reads and the per-model when unchanged, including the comment's note that only "gpt-4.1-mini" scales the cost. It is a one-off snapshot, which is fine because the branch reads it only within this call and returns. Rewriting the branch to drop the wrapper would be cleaner, but it touches more than needed. I still need to check that the new PricingError() means what PricingError(0) meant. A test should check three things. Branch 4 sends ChangeView("market") followed by PricingError. Branch 7 returns fCoinSpent for each model, with 25 becoming 2 on the mini branch. Branch 10 sends the SelectOptions creation-method event.